OffsetLambda, the lambda that gives the size and slide offsets for enter/exit animations, is typed against opaque local names. The animation state is typed as app.ui.compose.U_2 and the packed size as G1.j_2. Anyone reading or extending it has to guess that these are Compose's enter/exit state and integer size. The neighbouring lambdas are being moved onto the real Compose types. This one should read the same way: its state parameter and its size wrapping should use the actual Compose animation and unit types. Behaviour must not change.

Right now offsetFor takes an app.ui.compose.U_2, and invoke casts its argument to that type in every branch. The packed Long sizes are wrapped and unwrapped through G1.j_2. This happens when a size change's resize function is called, when the slide-in and slide-out functions are called, and for the value variant 0 returns. In the sibling SlideSpecLambda, U_2 has PostExit, Visible and PreEnter entries. SlideSpecLambda and SpecComparatorLambda are switching to EnterExitState. MultiLambda and SpecComparatorLambda are switching to IntSize. So the cause is naming only: this file still speaks the old names, and once the other lambdas pass EnterExitState and IntSize values around, these casts stop lining up with what they receive.

I'll import androidx.compose.animation.EnterExitState and androidx.compose.ui.unit.IntSize. I'll retype offsetFor and the three casts in invoke to EnterExitState. Every construction and cast of G1.j_2 becomes IntSize, and I read the packed value through .a as before. I could add aliases or wrapper functions, but the sibling files use the types directly, so I'll do the same. I'll leave G1.h_2 (the offset wrapper), G1.k_2.Ltr, a0.e0_2, a0.i0_2 and j2.m_2 alone. Nothing in the sibling changes renames them, and guessing their Compose names without evidence could break callers. The casts to G1.h_2 on the slide results therefore stay as they are.

The control flow must stay exactly as it is. offsetFor still starts at 0L and returns it unless a case assigns a result. Each missing slide function falls back to 0L on its own side. In variant 0 the size changes only when both the change and its resize are non-null; otherwise startOffset comes back unchanged. An unmatched state still throws j2.m_2(0, 0). The invoke branches for variant 1 and for anything else both still delegate to offsetFor and wrap the result in G1.h_2. The cast (change.b.invoke(...) as IntSize).a assumes the resize lambda returns an IntSize. That holds if the producers, like MultiLambda variants 0 to 3, now build IntSize, which is the direction the sibling changes take. I still need to check the other files not in this set that create these size lambdas.

A test should drive invoke with variant 0 and an EnterExitState. It should check that the returned IntSize keeps the packed value from a resize function when one is present, and returns startOffset untouched when the change or its resize is missing. For variants 1 and 2, a test should confirm that absent slide functions give an offset of 0, and that an IntSize built from startOffset is what reaches the slide functions.